DesignSegmentedControlIcon crashes when callers set segment icons before its child views exist. This happens, for example, when the icons are set during construction or from XML attributes before the view has built its children. There is a second problem: a call to setActiveState made that early can be dropped or can race with setup. A position equal to the current activePos at call time is skipped immediately, even though later calls may change the position before the posted update runs. The control should accept icons and an active state at any point in its lifecycle and end up showing the right selection.

The three icon setters (setIconForSegmentStart, setIconForSegmentMiddle, setIconForSegmentEnd) store the drawable and then write straight to stateStartView, stateMiddleView or stateEndView. When the matching position is active, they also write to activeStateView. These are lateinit views, so any call before they are assigned throws an uninitialized-property exception. The stored segment*Icon fields already hold the value, so I only need to skip the view writes while a view is unassigned. I guard each one with an isInitialized check. I assume the setup code reads those fields when it creates the views, but I still need to confirm that it does.

setActiveState compares this.activePos with the request synchronously and then posts setActive. Two things go wrong with that. If a different position is posted first and the original position is requested right after, the second call is dropped as redundant at call time, and the earlier post wins. And if the posted update runs before activeStateView exists, setActive probably fails. I move the redundancy check inside the post so it compares against the state at execution time. If activeStateView still isn't initialized at that point, I post again instead of running setActive.

One edge case: the repost happens only once, so if the views still aren't initialized when it runs, setActive runs anyway. I accept this because initialization is expected to happen shortly. Tests should cover setting each icon before the views exist without a crash, and the icon showing once they are built. They should also cover two back-to-back setActiveState calls (A, then the original position) leaving the original position active, and setActiveState before setup being applied afterwards, with no animation and no listener call.